In the approval detail adapter, the bind code copies `item.items` into a typed local that is used only once, just to pass it to the nested business-item adapter. This needs an extra `ApprovalItems` import and adds noise to an already busy bind method. The cleanup should remove that clutter while the nested list shows exactly what it does today.

Right now `ApprovalDetailAdapter` declares `val items: List<ApprovalItems> = item.items` during binding. Its only use is as the argument to `BusinessItemAdapter(context, items)`, and that adapter is then set on the `ListView` found by `R.id.recycle_business_type`. The explicit type is also the only reason the file imports `ApprovalItems`. I will pass `item.items` directly to the constructor and drop both the local and the import. If the constructor's parameter type matches, Kotlin infers the same type, so nothing changes at runtime. The inner adapter is still created fresh on each bind, as the existing comment says, and recycled rows keep working.

The one thing to confirm is that `ApprovalItems` has no other use in this file. If it does, the compiler will flag the missing import. No new behaviour needs a test. A quick manual check that a detail row still lists its own business items after scrolling is enough.